Two ticket flows on the search screen have no tests. From the ticket card, a user picks a city, sees SMS tickets only when that city has them, and can tap one to open the messaging app with the right number and text. From a connection result, the buy button should open the ticket picker already set to that route's city. Either flow could break without any failing test. I want screen-level tests that walk through both flows and fail if any of these steps stops working.

SearchScreenRowsTest drives the real main screen through the SearchScreens helpers. It uses startMain, click, find, nav and rows, and calls AppStart.settle after actions. The existing test checks that tapping a map filter row changes its card background colour. Nothing covers the ticket picker, the city list, the SMS tickets list or the buy button on route results. These are the flows where a wrong city or a wrong SMS payload would cost the user money or confuse them. I will add two tests in the same style, so they exercise navigation and real views rather than a view model on its own.

The first test begins on the main screen. I click search_card_ticket_credit_contaner and assert that the nav controller lands on ticketsPickerFragment. Then I open the city wrapper and check the rows of tickets_city_picker_rv, which should be exactly Dornava and Velrivan. From the test data, Dornava has no SMS ticket and Velrivan has one. So after choosing Dornava, the city text should read Dornava and tickets_picker_sms_label_tv should not be shown. After reopening the picker and choosing Velrivan, the label should be shown. Going through both cities in one test catches a label that only gets set once and never hides again. Tapping the "One ride, bought by a text message" row should then start an activity. I read it with shadowOf(main).nextStartedActivity. The test pins the action to ACTION_SENDTO, the data to "smsto:1140" and the sms_body extra to "VEL40".

The messaging app needs setting up. Robolectric's package manager resolves nothing by default. The ticket code probably checks whether something can handle an smsto SENDTO intent before it shows SMS tickets or starts the intent. So I register a fake compose activity with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the smsto scheme. I do this on the shadow of RuntimeEnvironment.getApplication().packageManager, before starting the screen. If the app does not check, the setup does no harm. If it does, the test matches a real device that has an SMS app. A test for the case with no messaging app could come later.

The second test searches for a connection. It uses choose on the start and destination catch views, picking "Velrivan, Main Station" and "Velrivan, University", then clicks search_btn. Not every route necessarily shows item_routes_buy_btn. So I keep only the rows where that button exists and is shown, and I assert the list is not empty. That way a missing button fails clearly instead of throwing a null error. Clicking the first button and settling should land on ticketsPickerFragment with the city text set to Velrivan. The SMS tickets list should contain the Velrivan SMS ticket, which shows that the city carried through to the list and not just to the label.

The first test needs clickRow and the second needs choose from SearchScreens, and the first also needs the Android ComponentName, Intent and IntentFilter imports. I expect those helpers already exist for other screen tests, but I still need to check their signatures. In particular, I need to confirm that clickRow matches on a row's text and settles afterwards, and that choose types a query and picks the named suggestion. No production code should need to change. If a test fails, that points to a real gap in the flow.

The tests should pin down the navigation target, the exact city list and its order, that the SMS label depends on the chosen city, the three parts of the SMS intent, and that the buy button carries the city through. They should not depend on how many routes come back or where the Velrivan SMS ticket sits in its list.